The topic details screen still listens for the old account-change event. The rest of the app now reports login, logout and sync state through one shared event, so this screen may stop hiding its buy bar and reloading after sign-in. It should react to the shared event like the other screens.

Right now `onEventMainThread(AccountChangedEvent)` checks `event.value == 0`, hides `bottomLayout` and reloads. Other subscribers, such as NewHistoryUploadActivity, AccountAndDataActivity, AccountPresenter, TodayActivity and MineFragment, are moving to the shared holder type in `sync.params`. The bus matches subscribers by the parameter's type. So if account changes arrive only as the shared type, which is probably how they are posted now, this handler is never called. The fix is to change the parameter type and the import. The shared type also has an int `value`, as MineFragment's `event.value` checks show, so the `== 0` condition carries over unchanged. I prefer this to keeping the old class alive alongside the new one, because two types for one signal means posters and listeners can drift apart again.

One edge case needs checking. The shared event also carries sync states: MineFragment treats `value` 0 and 1 as sync states. A sync-related post with value 0 could therefore hide the buy bar here too. I should look at where the event is posted and confirm that value 0 means the same thing for both. A test should post the shared event with value 0 and assert that `bottomLayout` becomes GONE and a reload happens. It should also check that a non-zero value leaves the layout alone.